Tree action lookups sometimes read the action config under the wrong user. The code stores tenant and employee on a TreeUtil that all callers share, so two requests running at the same time can overwrite each other's context. One of the two lookup paths never sets the user at all and reads whatever the last caller left behind. Each lookup should always run under the context of the user it is made for.

Today TreeActionParmUtil uses a treeUtil field for its config lookups. In the first path, the code calls setTenantKey and setEmployeeId on it and then calls getTreeActionConfig(targetConditionId). The comment there even says that this bean is shared. Because the object holds state and every caller uses the same one, another thread can swap tenant and employee between the set calls and the read. The second path, which reads targetConditionId from selectParamField, goes straight to getTreeActionConfig and never sets the user. So it inherits whatever context the last caller wrote. That is wrong even with a single thread.

One option is to wrap the set-and-read in a lock on the shared bean. That would make requests wait on each other, and it would still leave the state lying around afterwards. I prefer to give each call its own TreeUtil through ApplicationContextHelper.popBean(TreeUtil.class). Nothing is shared then, and the state lives only as long as the call. This needs an import of ApplicationContextHelper. The local variable will shadow the field, so I should check whether any other method still depends on the shared field's state. I also need to confirm that popBean really returns a fresh instance each time, probably a prototype scope, and not the singleton. The second path also needs the two set calls before its read.

A test should run two lookups at once for users in different tenants and check that each gets its own config. It should also check that the selectParamField path resolves the config for the calling user even when a different user called before it.